The hashCode method in RelatedItem keeps each field in a local variable with a meaningless name: str, str1, up to str6. This makes it hard to see which field feeds which step of the fold, and easy to get the order wrong when comparing it against equals. The locals should be named after the fields they hold. Hash values and behaviour must stay exactly as they are. Sibling model classes have the same naming problem and should get the same treatment.

Today RelatedItem.hashCode copies title, url, image, thumb, channel, date and articleUrl one by one into locals called str through str6. It folds them with factor 31 in that order, using 0 for a null field. The comment above the return says the fold uses the same set of fields that equals checks. With opaque names, a reader has to count positions to check that, and someone adding a field could slip it into the wrong place. The fix is purely a rename. Each local takes the name of the field it copies, so title, url, image and so on. Copying into a local, the null checks, the order, the factor and the intermediate hashCode1 through hashCode5 all stay as they are.

I am not reshaping the method into something like Objects.hash. That would build an array and might give different values than this hand-written fold, and any stored or compared hashes would shift. A local named like a field shadows it inside the method. That is fine here because every field read already goes through this.field. PhotoBlock, ResourceItem, ArticleTag, ArticleSource and ArticleVideoBlock get the same renames, and also builder instead of p in the toString methods. A test should pin down that hashCode returns the same values as before: one item with every field null, one with every field set, and one with only some set. Two equal items should still hash the same.